The withdraw-record component still builds its repository provider through a factory in the old `di.module.record.earn` package, while the rest of the withdraw-record wiring already lives in `com.lanralix.pay.withdrawrecord`. The same leftover reference shows up in other components that have been reorganised. Each one should resolve its contract provider from the factory in its own feature package, so the old module factories can stop being depended on.

Right now `WithdrawRecordComponentImpl` imports `WithdrawModelFactory` from `com.lanralix.pay.di.module.record.earn`. It uses that factory to build `withdrawRecordRepositoryProvider` from `withdrawRecordModuleParam` and the cached `withdrawRecordModel`. Every other module-backed factory here (adapter, list, state, the module itself) already comes from `com.lanralix.pay.withdrawrecord`, so this one reference is the odd one out. I'm pointing it at `com.lanralix.pay.withdrawrecord.WithDrawRecordModelFactory` and dropping the old import. The name clashes with the already-imported `com.lanralix.pay.mvp.model.record.earn.WithDrawRecordModelFactory`, which builds `withdrawRecordModel` from the repository manager, gson and application providers. Rather than rename either one, I'll fully qualify the new reference, the same way the info and news components already qualify their model factory.

Ordering still matters. As the comment says, `withdrawRecordModel` must be assigned before the repository provider line or the factory receives null, so the assignment order stays as it is. The same retargeting is needed in the EGame avail and earning components, the reward invite record component, the info and news components, and the earn fragment component. Other callers of the old factories probably still need a look before those classes can go. A test should check that the component's repository provider resolves to the model wrapping the same cached `withdrawRecordModel` instance, and that it returns one instance per component.